The topic screens, such as the instrumental analysis screen with its eighteen entries and several sibling course screens, build their lists through a utility with an unclear, meaningless name that sits in an unrelated media package. Anyone reading or editing these screens cannot tell what the call does or where it belongs. The list-building step should read plainly and live with the rest of the topic-list code in the app's own books package. Every screen's list must look exactly as it does now: same entries, same order, icons and links.

Each entry on this screen is built by calling android.support.v4.media.b_2.d with the title, the description, a drawable from R.drawable.one upward in entry order, an empty string for the link, and the topics list. The name says nothing about what the call does, and the package has no link to topics, PDFs or this app's books code. The other topic helpers this activity uses, TopicItem, TopicAdapter, LayoutHelper and AdHelper, already come from app.books. I want the list-building step there too, under a name that says what it does.

I'll add a static addTopic to a new TopicListHelper class in app.books and switch every call site to it. The parameter order stays the same as the current call: title, description, drawable id, link, then the target list. That keeps the rewrite mechanical. A reviewer can check each line by seeing that only the callee changed and every argument is the same. I considered two other routes. One is importing b_2 and calling it by its short name, which PharmacognosyandPhytochemistry1 already does. That shortens the line but keeps the unclear name, so I'll drop that import there. The other is constructing TopicItem inline at each site. That would spread construction details across many screens and make each entry noisier, so a single named helper is the better fit.

The helper probably only needs to build a TopicItem from the four values and append it to the given list. I still need to check what b_2.d does today before I copy it. If it does anything besides appending, such as trimming, skipping empty values or checking the link, addTopic has to do exactly the same, or some screen will quietly change.

This file has edge cases that a clever helper could break. The title "Instrumentation" appears twice, on the second and sixth entries. The existing comment warns that titles are not unique, so addTopic must not remove duplicates or key anything by title. "Flame Photometry" uses the same text for title and description, and both must be kept. "Electrophoresis–" ends in an en dash, so the source still relies on UTF-8 encoding, and the move must not alter that character. Every link here is an empty string and must pass through unchanged. Organic3 goes further and passes empty titles and descriptions as well. PhysicalPharmaceutics1 builds some descriptions by concatenating strings, which does not matter to the helper but shows that the argument values cannot be touched.

The same swap applies to every screen that builds its list this way: Instrumental, PhysicalPharmaceutics1, PharmacognosyandPhytochemistry1, Organic3 and the remaining topic screens. Each needs the app.books.TopicListHelper import. Once no call sites remain, I'll check whether b_2 is used anywhere else before I decide whether it can go.

A test should call addTopic on an empty list with the exact arguments from this screen. It should confirm that eighteen items arrive in insertion order, with each drawable at its position, both "Instrumentation" entries present and distinct by description, identical title and description kept, the en dash preserved, and empty links and empty titles stored as empty strings rather than dropped or replaced. Comparing one screen's list built by the old and new calls would also confirm nothing changed.